While an auto-battle bot runs, the server keeps refusing the items it asks for, and every refusal opens a message box that grabs keys. A single '*' press therefore cannot stop the bot. Bot item requests the bag cannot satisfy should not open boxes, so stopping the bot stays simple.

Right now the RESULT case in BattleScreen reads the request byte, throws it away, and calls GameCanvas.showDialogSafe for any nonzero result. The bots use items by id (request 22) and ask for items the bag may not hold. A new character has no item 84, so the server answers 19 with code 1 over and over while the bot runs, and each answer opens a box. The test copes with this by watching Session.CANVAS "overlay" and pressing the left soft key (-6) while it is set and '*' (42) otherwise until running() turns false. That works around the problem instead of fixing it. I'll keep the request byte and skip the dialog when it is 22. The bots already show their own bubble for this, so the box only repeats it. Results for every other request still show dialogs as before.

The test can then send plain '*' through Session.pressUntil with a Condition that waits for !running(). The existing helper replaces the hand-written deadline loop. The test should verify that '*' stops the bot even while the refusals keep coming, with no overlay to dismiss first. I still need to check how pressUntil times out and fails.